The local data layer in the purchaser screens is called with bare integers that say what kind of record is being read or written: 4 for collected goods, 2 for collected suppliers, 3 for dialled-call records, 0 for ordinary supplier caching, and 1 and 5 for the hot and new goods feeds. Nobody can tell from the call sites what these numbers mean, and a wrong number quietly files a record under the wrong category. Every call site in the goods pager screen, and the matching ones elsewhere, should name the record category it means, with behaviour unchanged.

In the goods pager activity, the data service calls identify the record category with literal integers. getClothes and deleteCollection use 4 to mean "collected cloth", both in onActivityResult and when the collect button is set up or toggled. The dial path calls insertStat with 3 and insertSupplier with 0. Collecting a cloth calls insertCloth and insertStat with 4. The same numbers recur in the supplier details, collection, call-record and goods activities. There, 2 means a collected supplier, and 1 and 5 come back from returnType for the hot and new feeds.

The numbers themselves are not broken. The problem is that they are unexplained and repeated across several files. If one screen writes a collection with 4 and another reads it with some other value, the collection list silently shows nothing, and nothing in the code warns about it. The state package already has MyStateUtil, which is meant to hold these values. So I will route every call through its named fields: COLLECTION_CLOTH, COLLECTION_SUPPLIER, PHONE_RECORD, COMMOM, HOME_PAGE_HOT and HOME_PAGE_NEW. I will keep the COMMOM spelling as it is, because renaming it would spread the change further. I considered an enum, but DataService takes int parameters and probably stores the int in the database. Switching types would change those signatures and any stored values for no gain.

The key requirement is that each constant equals exactly the literal it replaces. COLLECTION_CLOTH must be 4, COLLECTION_SUPPLIER 2, PHONE_RECORD 3, COMMOM 0, HOME_PAGE_HOT 1 and HOME_PAGE_NEW 5. Otherwise rows already on users' devices would become unreachable. I need to check MyStateUtil's definitions before relying on them. The same value also appears in two roles: insertStat receives COLLECTION_CLOTH as a stat type, while insertCloth receives it as a storage category. That only works if those two number spaces coincide, as they do today with 4.

The other activities need an import of com.raldalio.cargo.state.MyStateUtil. The pager activity needs one too, unless it already has it. I should also grep for other getClothes, getSuppliers, insertStat, insertSupplier and deleteCollection callers that still pass literals, so that the categories don't drift apart again. The leftover user.getSupId() call in the dial handler discards its result. I am leaving it alone because it has nothing to do with these category values.

A test should show that the collected-goods, collected-suppliers and call-record views behave the same after the change. Collecting a cloth in the pager should make it appear in the collection screen's goods tab, and uncollecting it should remove it. Dialling a supplier should add an entry to the outgoing call records. A simple assertion that each constant equals the literal it replaces would lock in compatibility with existing data.